Upgrading the app's database fails for users whose database never had the appointments table. The migration runs ALTER TABLE statements for older versions against a table that isn't there, and the upgrade crashes. The upgrade should leave these users with a working appointments table.

Today onUpgrade runs the version-gated ALTER TABLE steps first. For example, when oldVersion is 46 or lower it adds COL_MAP, and a later step adds COL_SUPPLIER_CONST. Only after all of that does it call createTable. The comment says that creating the table last covers databases where it never existed. That is wrong: if the table is missing, the first ALTER TABLE that applies throws before the code ever reaches createTable. So the fallback only helps when no ALTER step applies.

My fix is to check sqlite_master for TABLE_NAME up front. If the table is missing, I call createTable, which presumably already defines the full current schema, and return without running any ALTERs. I'll close the cursor before branching. I'm keeping the trailing createTable call, since IF NOT EXISTS makes it harmless, and rewording its comment.

Tests should cover two cases. One upgrades from an old version with no table and expects a complete table with no exception. The other upgrades an existing old table and expects the added columns to be present.